In the RSM associate template screen, two associates with the same display name in one staff group end up merged into a single row. That row shows both people's templates, and the person id used for the row comes from whichever template came first, so actions on it can target the wrong associate. Each associate needs their own row, and rows should still be ordered by display name. Separately, when the template request returns a successful response with no body, the screen should show its usual empty/error text and not fail.

Right now both grouping loops build a TreeMap<String, List<AssociateTemplate>> keyed only by getActiveUser().getDisplayName(). One is in the staff-group section near the top, the other is the later loop around the same structure. Any templates whose users share a display name go into one list. The comment after the first loop even says so: associates sharing a display name share one row, and the row's person id comes from its first template. That is the bug. Names are not unique, so two different people get folded together, and the second person's templates are attached to the first person's id.

The fix is to make the key identify the associate, not just the label. I still want the TreeMap's ordering by display name, so the key has to start with the display name and then add getPersonId(). I'll join them with a "\u0000" separator. Because that character sorts before any printable character, a name that is a prefix of another still orders first, and the person id can't run into the name and change the order. I'll put this in one private helper, associateRowKey, and use it from both loops so they can't drift apart. The alternative would be keying on person id alone, but that loses the alphabetical ordering. A nested map would mean restructuring the consumers of the entry set, which is more change than this needs. The existing comment gets rewritten to say each row holds one associate's templates, ordered by display name.

Edge cases. A null getActiveUser() would already throw in the current code, and the helper doesn't change that. A null person id becomes the literal "null" in the key, which still groups consistently. In the response callback, templates = response.body() can assign null. I'll default it to an empty ArrayList so the existing CommonUtils.isCollectionEmpty check routes to the error text instead of later code hitting a null list.

A test should feed two templates with the same display name but different person ids and assert that two rows come out, each with the right person id. It should also check that two templates with the same name and the same id still share one row, and that row order follows display name. A successful response with a null body should show the error text without throwing.